The screen tests tap a view at the middle of its full bounds. When part of a view is clipped or scrolled out of its parent, that point can fall outside what actually shows, so the tap misses or lands on something else, and a real finger would never touch there. Taps should land at the middle of the part of the view that is visible. Also, when a tap opens a new screen, the test builds that activity its own way instead of the way the app runner starts activities. It should use the same setup so the tests match what the runner does.

Today `tap` in ScreenTest runs `check` on the view and asserts there are no faults. It then takes `getLocationInWindow` and adds half the view's width and height to get the touch point. Those are the view's whole bounds, not the part that shows. If a parent clips the view, for example inside a scroll container or a partly covered layout, the middle of the full rect can lie outside the visible region. The ACTION_DOWN/ACTION_UP pair sent through the decor view then hits a sibling or nothing. I want the centre of `getGlobalVisibleRect` instead, using `exactCenterX` and `exactCenterY`. Global and window coordinates probably coincide here, since the decor view sits at the window origin under Robolectric, but I should confirm that. `getGlobalVisibleRect` returns false when nothing shows. I am relying on `check` having already failed the test in that case, so the ignored return value should not matter. It is still worth confirming that `check` really rejects a fully hidden view.

`opened` reads the next started intent, resolves the class with `Class.forName`, and calls `Robolectric.buildActivity(...).setup()`. That is the same work the private `start` method in AppRun already does. I will make `start` package-visible, give it a short doc comment, and have `opened` call it. Then compare the expected class against `shown.getClass()`. This drops the unchecked cast and the Robolectric import from the test, and keeps a single definition of how an activity is started. I am calling `start` rather than the public method that also follows further launches, because `opened` only wants the activity the last touch started.

`tap` also idles the main looper explicitly before `AppRun.settle()`. `settle` probably idles the looper itself, which would make that call redundant, so I will drop it along with the `Looper` import. I need to check `settle` first, so that pending posts after a click are still drained. A useful test would place a clickable view partly clipped by its parent and assert that its click handler fires.